The generated chat message bindings each call their own, differently named adapter methods for the same few jobs. ChatBindingAdapters alone spreads across setVisible, setShowTeamName and setShowUserTeamName for visibility, setLongPressListener, setViewLongPressListener and setTouchListener for long-press handling, and setHighlight, highlightMessage and setMessageHighlight for the highlight animation. Link clicks go through LinkBindingAdapters. The team-share message row should use the same single shared set of binding adapters as the other chat rows. That keeps behaviour consistent and makes the duplicate chat-specific adapters removable.

In the team-share message binding, the dirty-flag block for mask 17 uses ChatBindingAdapters to attach the long-press listener and the message tag to messageContainer. It also sets captionContainer and ownerIndicator visibility from captionVisible and captionEmpty, which always take opposite values. Link clicks on captionView go through LinkBindingAdapters. The block for mask 27 animates the highlight with setMessageHighlight, passing two colour resources, a 5000L duration, highlightNeeded, the animator listener, highlighted and the drawable id. The sibling rows do the same work under other method names, and that drift is the problem.

I'm pointing every call at one shared set. The listener goes through common.BindingAdaptersKt.setChatMessageViewTouchListener and the tag through setTagWithId. Both visibility calls use setVisibility, the highlight uses setBackgroundColorAnimation, and link clicks use o.LinkableTextBindings.setUrlLinkClickListener. The o package name is unclear, but it is what the other rows use, so I'm matching it. I'm keeping the argument lists, the dirty masks, the 5000L duration and the call order as they are, so only the target methods change. The teamShareCardBinding and reactionsBinding updates and the TextViewBindingAdapter.setText calls stay as they are. Rewriting the generated code by hand to set visibility directly would make this row drift again, so I'm not doing that.

I still need to check that setVisibility maps Boolean to VISIBLE/GONE the same way setVisible did. If one used INVISIBLE and the other GONE, the row layout would shift. setChatMessageViewTouchListener also has to keep the long-press behaviour. The other chat rows get the same redirection. A test should bind a team-share message with and without a caption and check that exactly one of the caption and the owner indicator is shown. It should also confirm that a highlight runs and that long-press and link clicks still reach the view model's listeners.